On the account verification screen, the resend link stays tappable after it is pressed. Repeated taps can fire several resend-code requests and start overlapping countdowns that fight over the "resend on" text. After a tap, resend should be disabled again until the new countdown ends, and only the latest countdown should update the text.

Right now resetCounterTxtView begins disabled and not clickable, and the countdown started from counterData turns it back on when it finishes. Its click listener only calls viewModel.getCounter() and never disables the view again. While the request is in flight, nothing stops more taps, and each one can trigger another getCounter call. Each new counter value also builds a fresh CountDownTimer into the timer field without stopping the previous one. The old timers keep ticking and writing to the same text view, and the old timer's finish can turn the link back on early.

My fix is to clear isClickable and isEnabled inside the click listener before calling getCounter. That mirrors the initial state, so the existing finish path is probably what enables it again. Before building a new timer, I call timer?.cancel() so only the newest countdown drives the text. Replacing the field alone would leave the old timer running, so it isn't enough. A test should run the first countdown to completion, check that the link is enabled, tap it, check that it is immediately disabled, and then wait for the new "resend on" text.